Several listener callbacks in the group conversation screen, and in other fragments that implement similar listeners, still have placeholder parameter names like arg0 and arg1. These say nothing about what each argument carries, and that makes the purchase and product-loading handlers harder to read and maintain. Give those parameters meaningful names. Behaviour must not change.

In GroupConversationFragment, the billing callbacks onProductsLoadingFailed, onPurchaseSuccess and onPurchaseFailed take parameters named arg0 and arg1. Next to them sit properly named ones such as errorCode and order. The trailing int appears to be the request code that identifies which purchase or query the result belongs to, so I call it requestCode. I call the Order argument order, matching how onPurchaseFailed already names it. None of these bodies reads the renamed parameters. onPurchaseFailed dismisses the progress dialog and logs errorCode, so nothing inside the methods changes.

Renaming parameters of an overridden method does not affect the signature, so the listener interface and its callers need no edits. The interface's own parameter names still need a look to keep them consistent. The same cleanup belongs in UserProfileFragment's image, avatar and user callbacks and in UserCallHistoryFragment's avatar listener, so the naming is uniform. No test is needed beyond confirming the build compiles, because behaviour stays identical.